Analytics calls in the Mallya cap connection screen still use the free-function form of trackWithReceiver, which takes the event type as an argument. The rest of the app is moving to one style. These calls should match it, so events are logged the same way everywhere with the same names and parameters.

Right now ConnectMallyaCapScreen logs two events through the top-level trackWithReceiver. When a drug is selected, it passes AnalyticsEventType.mallya_connect_insulin with an "insulin_name" map built from drug.simpleName. When startConnection runs, it passes AnalyticsEventType.mallya_connect_setting with no parameters. Other screens across the codebase are switching to calling trackWithReceiver on the event type itself, with the parameter map as the only argument. The free function was called with differing named arguments: eventType/params in some places, type/parameters in another. That is a good reason to consolidate on one receiver-style call.

I'm changing only the call form. The event names, the parameter keys and values, and the order relative to setSelectedDrug and updateCurrentStep all stay as they are. For the parameterless mallya_connect_setting call I rely on the receiver version accepting an empty argument list. I should check it has a default for the map, and whether the old free function can be removed once every caller has moved. A test should confirm that both events still fire with identical names and payloads, including "insulin_name".